When I pick a card brand on the add-card screen and then leave and come back (for example after opening the expiry date picker), the brand goes back to VISA, and the icons and field limits are not refreshed to match. The screen should keep the brand the user chose, with matching icons and limits.

In onStart the fragment sets tipoTarjeta to TipoTarjeta.VISA on every pass but never calls SeleccionTarjeta. The field is reset each time the screen returns, so any brand the user picked is lost. Because SeleccionTarjeta is skipped, the icons and limits on screen can also disagree with tipoTarjeta. Opening CCDatePicker to fill vigencia probably sends the fragment through onStart again, so this happens during the normal flow.

My fix is to drop the forced assignment and call SeleccionTarjeta from onStart, so the current brand is applied to the UI. This relies on tipoTarjeta starting as VISA elsewhere, probably in its declaration or in onCreate, and I still need to confirm that. I also need to check that SeleccionTarjeta does not read views that are not ready yet, and that it does not overwrite what the user typed in the card fields. A test should pick a non-VISA brand, leave and return (for example via the date picker), and check that the brand, icons and limits are kept. It should also check that the first display shows VISA.